The blur code in BitmapBlur sets its Paint flags with the bare number 2 | 1 in both downscale paths. A comment has to explain what those bits mean, and the second path has no comment at all. Readers should see the intended flags (bitmap filtering and anti-aliasing) by name, with no change in how the bitmap is drawn.

In both branches BitmapBlur makes a scaled Canvas and a Paint. It calls setFlags(2 | 1), adds a DARKEN PorterDuffColorFilter with config.color, and draws the source bitmap. Only the first branch has a comment saying the bits are FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. The second relies on the reader to decode them or to spot that the two branches match. The other Android code changed alongside this is getting the same cleanup: bare layout sizes and gravity numbers become named constants.

I'll pass Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG in both places and cut the comment down to its intent, that the downscaled draw is smoothed. I'm keeping setFlags rather than moving to the Paint(int) constructor or setFilterBitmap/setAntiAlias, so the code stays a straight rename. Those constants are 2 and 1, so the flag value is unchanged and no rendering changes. No new import should be needed, since Paint is already used here. A test can check that both branches still produce the same blurred, darkened output for a fixed input bitmap and config.